The order API wrapper has public method names that do not match what they do. The method named for cancelling an order actually posts to the order-confirm endpoint. The one named for fetching order counts returns post/logistics companies. Several "print" and "refund" methods actually call the Dada delivery or cash-on-delivery endpoints. The callers only work because each one knowingly calls the wrongly named method. This makes every screen that touches orders hard to read and easy to break. Each method should be named for the endpoint and action it really performs, with all callers following, and runtime behaviour unchanged.

Right now the order manager's method names and request targets disagree almost everywhere. `cancelOrder(orderId)` posts to `ORDER_CONFIRM_URL`. `getOrderByNo` posts to `ORDER_VERIFY_URL`. `refundOrder` posts to `ORDER_COD_SEND_URL`. `fetchOrderCounts` hits `POST_COMPANY_URL`, and `fetchOrderStats` hits `CANCEL_REASON_URL`. `refuseRefund` posts to `V3_ORDER_CONFIRM_URL`. `fetchLogisticsCompanies` hits `DADA_SHOP_LIST_URL`, `createShipment` hits `DADA_SHOP_SEND_URL`, and `fetchPrintData` hits `DADA_DETAIL_URL`. The callers already compensate. `OrderListFragment.confirmOrder` calls `cancelOrder`. `OrderVerifyDetailsActivity.cancelOrder` calls `confirmOrder`. `OrderCancelActivity.loadCancelReasons` calls `fetchOrderStats`. `DeliverGoodsActivity.loadLogisticsCompanies` calls `fetchOrderCounts`. So the app behaves correctly, but only because every call site quietly translates the lie back.

The fix I want is purely a rename. Each method keeps its body, URL, parameter map type and keys, and it gets the name of the action it performs. Examples are `confirmOrder`, `verifyOrder`, `sendOrder`, `confirmCodSend`, `fetchPostCompanies`, `fetchCancelReasons`, `confirmOrderByNo`, `cancelOrderByNo`, `fetchDadaShops`, `sendByDada`, `fetchDadaDetail` and `cancelDadaSend`. The alternative the code half-suggests is to swap method bodies so the old names become true. For example, `cancelOrder` would be made to actually cancel. That would change which endpoint every existing call site reaches, and it would mean re-auditing each screen's intent. Renaming keeps the wire behaviour identical and lets the call sites read honestly.

The dangerous part is the pair that trades names. The old `confirmOrder` becomes `cancelOrder`, and the old `cancelOrder` becomes `confirmOrder`, with the same `(String, ResultCallback)` signature. The compiler will not flag a caller I forget. That caller would silently hit the opposite endpoint, turning "accept order" into "cancel order" or the reverse. I have to find every reference to both old names before renaming and update them in one step. The same care applies wherever a new name matches an old name elsewhere in the class. Names that simply disappear, like `refundOrder` or `fetchOrderStats`, are safer, because any missed caller fails to compile.

Call sites to update include `OrderListFragment` (confirmSend, sendOrder, checkOrder, confirmOrder) and the send, check, confirm and cancel actions in `OrderVerifyDetailsActivity`. `OrderInfoDetailActivity` also needs updating: its Dada detail load, the Dada cancel, `refund()` (which passes an empty reason to what becomes `cancelOrderByNo`), and `confirmOrder`. So do `OrderCancelActivity` and `DeliverGoodsActivity`, including the Javadoc there that names `printOrder` and `fetchLogisticsCompanies`. `checkVersion(version)` becomes `fetchOrderStatuses`, and its callers still need a look, as do any other modules using these methods.

Some oddities stay as they are on purpose for this pass, and the Javadoc should keep describing them accurately. `sendByDada` still posts `shopName` as `post_type`, `shopAddress` as `shop_no` and `weight` as `shop_name`, and the caller passes "2", the shop number and the station name in that order. The Dada shop-auth and shop-send calls still omit `shop_id_str` and use a plain `HashMap`. `fetchDadaShops` still passes a null map. Fixing parameter names would be a separate change with its own review.

A test should pin each renamed method to its URL constant by intercepting the HTTP client's `postParams`. It should assert, for instance, that `confirmOrder` targets `ORDER_CONFIRM_URL`, `verifyOrder` targets `ORDER_VERIFY_URL`, `confirmCodSend` targets `ORDER_COD_SEND_URL` and `fetchCancelReasons` targets `CANCEL_REASON_URL`. It should also check that `shop_id_str` is included only when a shop id is set, and never for the Dada shop-auth and shop-send calls. Most importantly, it should distinguish `confirmOrder` from `cancelOrder`, so a future swap cannot slip through.